Renaming a site to a name another site already uses should be refused with the "site.update.failure" error naming the conflicting name, and the site should stay exactly as it was. This matters because a failed update must not leave a site half-changed or silently renamed.

The test already checks that creating a site with a blank name, or with a name already in use ("Demo"), fails with "site.create.failure". Updates get no such check. I need the update path of the site job to reject a name that collides with another site and report "site.update.failure" with that name. The check probably has to skip the site being updated, so saving it under its own name still works. I still need to look at how the update handler saves the site. If it changes the loaded object before it validates, a refused update could still be persisted or cached, so validation has to happen before anything is modified.

For the test, I create a site with a unique name ("Kept" plus the tag). I then try to update it to "Demo" while keeping its url. I assert the failure message. I then load the site by id and confirm its name is still "Kept" plus the tag. That pins both the error and the fact that no change was made.